The year-month picker on the talent works details screen is configured by assigning to single-letter fields on the picker options (v, b, I, j, k, n, J, E and so on). Nobody can tell which letter is the context, the listener, the date bounds, the colours or the labels. The same letters also mean different things on other screens: B is a text size here but the cancelable flag elsewhere. Each setting should be written under the picker library's descriptive field name, consistently on every screen, with the picker behaving exactly as it does now.

Today the click handler builds a PickerOptions with build type 2 and fills it through opaque letters. Judging by the values, v gets the activity, b the TalentWorksDateSelectListener, I false, j/k/l the selected, start and end calendars from the activity, y and x the cancel and submit colours, B and D the sizes 16 and 18, i the six-column visibility array, n through s the year, month and four empty labels, J false, and E the divider colour. The result goes into a TimePickerView stored as activity.timePickerView. None of this reads as intent. The letters also drift between call sites: the heart-rate and blood-sugar screens put the context in q and cancelable in B, while this screen uses B for a text size. That drift is what makes the code unsafe to maintain, because copying a line from one screen to another silently sets the wrong option.

I want every assignment to use the library's real field names: context, timeSelectListener, cancelable, date, startDate, endDate, textColorCancel, textColorConfirm, textSizeSubmitCancel, textSizeContent, type, label_year through label_seconds, isCenterLabel and dividerColor. I'll keep direct field assignment on a PickerOptions(2) rather than moving to a builder, so construction, the listener and the TimePickerView creation stay as they are and only the names change. The other picker screens get the same renaming, and the PickerOptions class these call sites compile against probably has to expose these names as well. That still needs a look.

Each value has to stay exactly the same. Cancelable stays false and isCenterLabel stays false. The type array keeps only year and month visible, with the day, hour, minute and second labels empty. The sizes stay 16 and 18, and the three colour resources are unchanged. The comment about reading selectedCalendar, startCalendar and endCalendar from the activity at click time still holds, because those reads stay inside the click handler.

A test should open the picker on this screen and pin down a few things: only year and month columns appear with their labels, the initial value and bounds match the activity's calendars, tapping outside does not dismiss it, and a selection reaches TalentWorksDateSelectListener.